The InviteJobTest's invite-friends test reaches the bonus page by copying a five-step sequence. It presses rewards on the profile, waits for the store container, waits for its bonus child fragment, and picks out that fragment. Several other job tests repeat the same steps. Getting to the bonus page should be one shared step, so that tests stay short and any change to how the page opens is made in one place.

Right now inviteFriendsBonusOpensTheInviteDialogWhoseButtonClosesIt calls main.binding.profileView.onRewardsClick() itself. It then idles up to 5_000 until ConnectedMain.shown(main) is a StoreContainerFragment. It idles again until that store's childFragmentManager holds a BonusFragment, and takes the single one. RewardedVideoJobTest has the same lines, RewardDialogJobTest has all but the last of them twice, and BoundedMachineJobTest keeps them in a private bonusPage helper. ConnectedMain already has a helper that opens the freebie shop through the store container. The bonus page fits there as openBonusPage(main), with the same waits, returning the BonusFragment. That is better than a per-test helper like bonusPage, which only serves one class.

In this test I replace the block with val bonus = ConnectedMain.openBonusPage(main). The BonusFragment and StoreContainerFragment imports then go unused, so I drop them. The rest stays as it is: the 10_000 wait for the BONUS_INVITE_FRIENDS row in bonus.adapter and the dialog checks. The helper's timeouts and .single() match the old inline code, so the test should pin down the same behaviour it did before. A failure while opening now points into ConnectedMain rather than this file.